The theme entry point in AppTheme, AnimatedThemeSection, takes a boolean parameter whose name, "alternative", says nothing about what it holds. That boolean is really whether the system is in night mode, read from the configuration's uiMode. The restart lambda that carries the same value stores it under opaque field names. Readers have to trace the code to learn what the flag means. This matters because the value feeds the remembered dark-theme state, so a misreading invites bugs. The wanted outcome is names that state the meaning plainly, with behaviour unchanged.

Today AnimatedThemeSection receives a boolean called alternative. When defaults are not being skipped, it is overwritten with whether the configuration's uiMode masked with 48 equals 32, which means the system is in night mode. It is then handed to DarkThemeSupplier inside a derivedStateOf that is remembered once. It is also passed to ComposeLambda so the section can restart with the same arguments. The doc comment and two of the inline comments repeat the word "alternative", so the real meaning only becomes clear from the uiMode check and the night-mode remarks beside it. ComposeLambda is worse: it holds the value in a field named $p0, next to $content and $$changed, and its constructor parameter is just "flag".

I rename the parameter to systemIsDark throughout AnimatedThemeSection. That covers the signature, the defaults branch, the DarkThemeSupplier construction and the ComposeLambda construction. I also update the doc comment and the two explanatory comments so they use the new name. The comments about keeping the earlier value on a forced restart, and about the remembered state not seeing later changes, still hold. Only the name they refer to changes.

I do the same in ComposeLambda. The fields become content, dark and changed, and both constructors take dark. The local variable in invoke stays "flag" but now reads from this.dark. That is fine, and I leave its wider use alone to keep the edit focused.

In the static initializer, b6 and b7 are used once each, so I inline Dp.sp(16) and Dp.sp(32) into the TextStyle calls. The evaluation order changes only in that Dp.sp(32) now runs after the first TextStyle is built.

I prefer a pure rename over touching the logic. Whether systemIsDark should be read again when the configuration changes, given that the value is remembered once, is a separate question. It should not be folded into a readability change.

The edge case to watch is the field renames in ComposeLambda. Anything else that reads $p0, $content or $$changed directly must be updated too, so I still need to search the project for those names. The second constructor, which always builds kind 2, keeps its ThemeStyle-only contract.

Tests should pin down the unchanged behaviour. The typography body size should be 16 sp and the larger size 32 sp. The dark flag should follow the night-mode bit when defaults are computed. A restart through ComposeLambda should pass the same boolean, content and changed value back into AnimatedThemeSection.